The Samsung 5360 in-call screen no longer fits the shared in-call base activity. It uses its own names for base-class members such as the layout setter, the call timer, the full-screen black overlay, the ended flag, speaker toggling and the connect and hang-up hooks. So it probably no longer builds, and its overrides may not hook into the shared flow. It also looks up one row of glow views by a hard-coded numeric id and loads the caller photo through unclear Glide method names. I want it on the shared vocabulary, with ringing, answer, hang-up, resume and speaker working as before.

Right now the activity calls setLayout in onCreate and stores the chronometer in timeChronometer. It keeps the black overlay in fullscreenLayout and checks isCallEnded in onResume. It calls updateSpeakerState from the speaker click, and it overrides showConnectedLayout and endCall. The sibling activities each use their own variant: GS5 has setLayoutResource, durationTimer and showConnectedState, and Note4 has setupContentView and answerCall. So the names drift per screen. The base class now settles on setContentView, callTimer, fullscreenBlack, callEnded, toggleSpeaker, onCallConnected and onCallEnded, and each subclass has to follow. If this file keeps the old names, the @Override annotations on showConnectedLayout and endCall no longer match anything. At best that fails to compile. At worst the custom connect and hang-up handling is silently bypassed.

I could add alias methods in the base class that forward the old names. The code argues against that. The siblings are being renamed in the same pass, and keeping several synonyms per hook is what caused the drift in the first place. I rename the call sites and the overrides directly. Both overrides still call super first or last, as they do now. onCallEnded still clears colorAnimating before anything else, so no late tick repaints the grid over the hang-up screen. The comments that name the speaker method are updated so they stay accurate.

photoView is assigned from a MyImageView cast, but setPosition now needs an explicit cast at the call. I infer the base field is probably declared as a plain ImageView. I should check that in the base class before relying on it. The Glide chain also changes. I drop the unclear single-letter calls for load, placeholder, dontAnimate and into, and I read the photo through getPhotoPath instead of getPhoto. Both places that load the photo change: the ringing setup with samsung5360_head and the connected layout with samsung_no_pic. Whether getPhotoPath hands Glide the same thing getPhoto did still needs a look in the call-info class.

The glow loop calls findViewById with a raw integer plus the loop index. That only works while the generated ids happen to stay consecutive, and any resource change can break it without warning. The red views already use R.id.gs3_red_0 through 2, and GS4 binds R.id.gs3_blue_0 through 2 by name. So I index into an array of the three blue ids. Building that array inside the loop is a little wasteful, but it is three iterations in initialisation, and it keeps the loop shape the same.

Edge cases to keep in mind: onResume must still skip restoring the ringing state once the call has ended. That depends on callEnded being the same flag the base class sets in onCallEnded, which I should confirm. The speaker click reads isSpeakerOn after toggleSpeaker, so the drawable reflects the state just applied. Both the end-call click and the red handle's ACTION_UP now route to onCallEnded. This class has no canHangUp guard like GS4 and GS5, and I leave its behaviour otherwise as it is.

The other Samsung activities change in the same pass, and further screens are probably affected too. The base activity needs a look to confirm every renamed member exists with matching signatures. For testing, the project must compile with all subclasses. On a device, answering should show the timer and the connected background. Hanging up from either control should show the hang-up text, and resuming afterwards should not bring the animation back. All three glow views should resolve to non-null, and the speaker drawable should track the toggled state.